The facility list screen no longer compiles against the current response model and snackbar helper. The success handler still reads the old status and request-id fields, treats the success payload as non-null, and calls the snackbar helper by its old spelling. The screen needs to build again and keep its behaviour: show "still fetching" for requested records, open past records when contexts exist, otherwise say none were found.

In the onSuccess callback of FacilityListFragment, the code reads dataResponse.data directly. It checks the first entry's status against "REQUESTED", copies its requestId into viewModel.pastRecordRequestId before navigating to NavigationHelper.pastRecordRoute, and reports outcomes through SnackBarUtil.showSnackbar. The model and helper these rely on have since moved on. The success payload is now nullable, the entry exposes requestStatus and requestIdForRequest in place of status and requestId, and the helper is spelled showSnackBar. So the file fails to build, even though none of the screen's logic needs to change.

I plan to make the smallest alignment possible. I will assert the payload with !!, swap in the new field names, and use the new helper name. Everything else stays as it is: clearing careContextList, setting totalPages, and the three-way branch with its messages. I will not add null-handling paths here, because that would change what the screen does beyond getting it to compile. The assertion on dataResponse does assume every success carries a body, so the callback's contract still needs a look. The sibling fragments and adapters are being touched in the same pass. A test should pin down the three outcomes: a REQUESTED first entry shows the fetching message, non-empty SUCCESS contexts navigate with the new request id, and otherwise the "No records found" message appears.